The exam course screen no longer builds against its view model, which now takes its level, course, user course and test semester filters through setter functions instead of assignable properties. The screen should compile again and still filter and load exam courses exactly as it does today.

In queryCourses I assign four filters on the view model with property syntax: levelFilter, courseFilter, userCourseFilter and testSemesterFilter, each built by the matching get…Filter helper. The view model is being reworked so these are set through explicit functions, and property assignment stops compiling. Sibling fragments have the same problem: SchoolCourseFragment, MyCourseReportFragment and ResourceSubjectFragment move their filter assignments to set… calls, and reads such as getUser() and getRequiredCourseData() become explicit getters. I could add Kotlin properties back on the view model to keep the old syntax. I would rather follow the view model's own API so every caller uses one style.

The call order must not change. All four filters are set before the exam queries are built, and exams are queried only after both the level and semester data arrive, since getTestExams takes both lists. A test should check that opening the screen still shows the same exam course groups for a given level and semester, so I know each filter still reaches the query.